The Mine page's user-info load does not keep the fetched user anywhere on the view model, so other parts of the page cannot read it after the request succeeds. The copy-ID callback it builds also still uses the page state's old field name, so it no longer matches the state class. The loaded user should be kept, and the state should be built under the current field names.

Right now loadUserInfo calls requestApi with apiService.getUserInfo(). On success it trims the VIP expiry to its date part, builds the page state from the fields of data, and passes a copyIdEvent lambda that copies data.userIdStr through a_2.l on a main-looper Handler. The data object is then dropped. MineViewModel now declares a nullable userData field for the last user returned by getUserInfo, so the success branch has to set it first, before the state is built. That way the field holds the new user even if the date trimming goes wrong.

MinePageUIState renames copyIdEvent to onCopyId and gotoChargePage to onVipClick. Because the argument is named, this call fails to compile until it uses onCopyId. The copy lambda itself keeps the same behaviour. Other renamed fields, such as userId and the load-state fields, may also be set elsewhere in this function, so I still need to check them. A test should show that userData equals the response after a successful load and stays null after a failed one, and that onCopyId copies userIdStr.